The stack-trimming branch in OpExecutionException is harder to read than it should be. It keeps a redundant local alias of the stack entry list and uses a confusing loop variable name. The code should read clearly so maintainers can follow it, and its behaviour must stay exactly as it is.

When the stack entry list is larger than MAX_STACK_LINES, the code keeps only the last MAX_STACK_LINES entries. The RandomAccess branch reads them by index, from size - MAX_STACK_LINES up to but not including size. Otherwise it walks a listIterator that starts at that same offset. The `stackListCopy` local does not copy anything. It is the same reference as `stackEntries`, so checking `instanceof RandomAccess` on it just adds a misleading name. The loop counter `arraylistlist` has an unclear name and says nothing about its role.

I'm testing `stackEntries` directly, dropping the alias, and renaming the counter to `index`. The bounds, the order and the iterator fallback stay the same. The existing comment already explains why there are two branches, so it stays.

Tests should check that an oversized ArrayList and an oversized LinkedList both keep exactly the final MAX_STACK_LINES entries, in order. They should also check that a list at or below the limit comes through whole.